The login cookie on MdpApplication is read under several different names across the app, including cookie, cookieValue(), currentCookieBean and cookieValueNullable. Each screen should read it through one accessor, so that login checks and session-change detection all go through the same path and stay consistent.

In this followed-list fragment, setup stores MdpApplication.getInstance().cookie into lastUserId. onResume compares that stored value with the current cookie and, when they differ, updates lastUserId and calls resetList so every section is rebuilt for the new session. The logic is fine. The problem is that this screen reads the cookie under one name while other screens use their own accessors. With several names, one of them could drift from the others, and the login checks would then disagree with this session comparison. I'm moving all reads onto the single cookieValue property that the other call sites now share.

The behavior here stays the same: one read in setup, and a compare-then-update in onResume. A null cookie compared with a null stored value still counts as no change, which matches logged-out staying logged-out. Other screens need the same switch, and the token and topActivity reads in the other files are being unified alongside it. A test should check that resetList runs only when cookieValue differs between setup and resume, including the transition from null to a value and back.